The ad helper class works, but it is hard to read and review. Banner sizes are written as hex literals such as 0x0000005a, animation timings the same way, and Android values appear as bare strings and numbers: "android.intent.action.VIEW", "connectivity", -1 and -2 for layout sizes, 0 for a see-through background. Some comments exist only to translate these. I want the class to say what it means, using the platform's named values and plain decimal numbers, so it can be read and changed safely. Behaviour, sizes and timings must stay exactly as they are.

The class already does the right thing at run time. The banner height code caps the height at 90 dp or 15% of screen height, scales the 728, 468 and 320 wide formats by width, and sets a 50 dp floor. But every one of those heights is written in hex: 0x0000005a, 0x0000003c and 0x00000032. The install button's blinking alpha animation uses 0x000001f4 and 0x00000014 for duration and start offset. Anyone checking the banner math against the comments next to it has to convert hex in their head first, and the comments are the only place the readable figures appear.

The Android side has the same problem in another form. Store and browser links are opened with a bare "android.intent.action.VIEW". isNetworkAvailable asks getSystemService for "connectivity". Dialog windows get setLayout(-1, -2) and new ColorDrawable(0). setAdLayoutParams builds FrameLayout.LayoutParams with -1 as the width. Comments have grown up to explain these ("-1 is MATCH_PARENT", "connectivity is the connectivity service name"), which tells me the code should just say it.

The fix is to write the numbers in decimal (90, 60, 50, 500, 20) and replace the raw values with the framework names: Intent.ACTION_VIEW, Context.CONNECTIVITY_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. I could instead add static final fields to the class for the banner heights, but the code already gives them descriptive local names (maxHeight, leaderboardHeight, fullBannerHeight, bannerHeight, minHeight). So a decimal literal on the right-hand side is enough, and new class-level names would add nothing. For the Android values the platform constants are the obvious choice, because they are the documented names for exactly these values. Once the code names the value, I drop the explanatory halves of the two comments and keep the parts that still explain behaviour, such as the 40% height example and the null network case.

This has to be a pure no-op. Each replacement has the same value as what it replaces. The hex literals equal the decimals. Intent.ACTION_VIEW is "android.intent.action.VIEW" and CONNECTIVITY_SERVICE is "connectivity". MATCH_PARENT is -1, WRAP_CONTENT is -2, and TRANSPARENT is the int 0. ColorDrawable still takes the same int overload. These are compile-time constants, so the compiled result should be the same. The one practical risk is imports. ViewGroup is already used as a parameter type in setAdLayoutParams, so that one is probably already imported. Context and Color still need a look at the import block, and I may need to add them. The market:// fallback and the catch blocks for ActivityNotFoundException stay as they are.

The same habit shows up next to this class. The retry listener and the splash activity build a settings intent from a raw string, pass 0 and 1 as Volley methods, and pass 2 as a Base64 flag. I want those switched to Settings.ACTION_SETTINGS, Request.Method.GET and POST, and Base64.NO_WRAP in the same pass, with their imports, so the cleanup is consistent across the ad code rather than half done.

For tests, the banner size function is the part worth pinning, since the logic there is easiest to break by a mistyped number. The worked examples in the comments make good cases. A 411 dp wide, 891 dp tall screen should give 64, and a 300 dp tall screen should come out at the 50 dp floor. I'd also add a width in each of the three bands to check the 90, 60 and 50 base heights scale the same as before. Beyond that, a build plus a quick check that the dialogs still fill the width with a transparent background, and that the store links still open, is enough to confirm nothing moved.